When the update server offers exactly the version already installed, "Rechercher maintenant" should report "L’application est à jour." instead of showing the "Nouvelle version" dialog. Only a strictly newer version should be presented as an update, so users are not nagged to reinstall what they have.

The settings test serves "Kestrel 1.1.0" by default and expects it to appear as a new version, which probably only works because the comparison against the installed build is loose. The version-code comparison probably still needs a look so that only a served code greater than the installed one counts as an update. The test fixture's default should become 1.5.0, which is clearly newer. The view model test's expectation moves from "1.1.0" to "1.5.0" as well. Its tail, which forced `server.versionCode = 0` to get the up-to-date message, goes away because that case is now covered in the settings test.

The new settings test sets `server.versionCode = 10403` and `versionName = "1.4.3"`. It treats that as the installed version, which is the equality edge case. It should pin down that after "Rechercher maintenant" the up-to-date text appears and no "Nouvelle version" node exists. The existing flow, where 1.5.0 is offered, "Plus tard" closes the dialog and the APK downloads, should keep passing with the new version name.